The favorite type constants for goods and stores are now integers, but the favorite list presenter still holds the chosen type in a String, so the module no longer builds. Un-favoriting from the list must compile and keep sending the right type and target id.

In doFavorite the presenter picks EcFavoriteDataManager.GOODS_FAVORITE_TYPE when mType is 0 and STORE_FAVORITE_TYPE otherwise. It keeps that value in a String local and passes it with the user, the target id, false and the estate id to EcFavoriteDataManager.doFavorite. Those constants are now numeric, and the data manager's doFavorite probably takes the type as an int now too. I need to check that signature. So the local has to be an int. I could wrap the constant in String.valueOf instead, but that only helps if the manager still wants a String. I would be converting a number to text and back for no gain, so I am changing the local's type.

The rest of the method stays as it is: the target id is still taken from the item as a String, and add is still false. The cast still has to match mType, or a ClassCastException follows. A test should check that mType 0 sends the goods type with the goods id and mType 1 sends the store type with the store id.